The compiled (Java code generation) backend has no support for three-operand operators, so a mapping that uses `replace ... with` cannot be compiled today, although the interpreter accepts it. We want the compiled path to accept these operators and to produce the same output the interpreter gives. Both overloads must work: a regex pattern, including inside a `map` lambda over `$`, and a plain string pattern. Without this, any script that uses replace-with is cut off from the compiled backend, which removes it from a large share of real mappings.

`compileExpression` in `WeaveToJavaCompiler` matches on the AST node type. It has cases for `BinaryOpNode` and `UnaryOpNode`, but it has no case for `TernaryOpNode`. A `replace ... with` expression therefore never reaches a compile arm and the compiled backend fails on it. The fix has two parts. The match needs a ternary arm. I also need a `compileTernaryOpNode` that emits a call shaped like the binary one: a private static dispatcher field on the generated class, and a call to `execute` on it that passes `contextField` and then the compiled operands.

To build the dispatcher I have two patterns to choose from. The unary path goes through `OperatorDispatcherHelper.unaryOp`, which looks operators up by identifier in `OpModuleManager.unaryOperators`. I don't want to assume `OpModuleManager` exposes ternary operators at all, and that still needs a check. I'll give the helper a `ternaryOp(operators: Array[FunctionValue], opIdentifier)` instead. It casts each entry to `TernaryOperator` and wraps them in a `TernaryOperatorDispatcher`. On the compiler side I get the operator functions from `moduleReference(systemModule, ...)`. The name passed there is the simple class name of the `TernaryOpIdentifier` with its final character removed. That is probably the trailing `$` of a Scala object's class name, but I should confirm that the result matches how the system module names the replace-with function. If it does not match, the lookup finds nothing or the wrong thing.

The field name follows the existing convention: `__${opIdName}Dispatcher` plus `dispatcherCounter.next()`. Two replace-with expressions in one script therefore get distinct static fields and cannot collide. The dispatcher stays static, so the overload table is built once per generated class and not on every evaluation. I also need `TernaryOpIdentifier`, `TernaryOpNode` and `TernaryOperatorDispatcher` added to the imports.

There are a few edge cases. The `asInstanceOf[TernaryOperator]` cast throws if anything in the system module's array is some other kind of `FunctionValue`. Because `OperatorDispatcherHelper.ternaryOp` is called directly in `compileTernaryOpNode`, that error would show up when the script is compiled, not at the call site. That is acceptable for a system-defined operator, but it is worth knowing. All three operands are compiled and passed eagerly, in the order first, second, third. That is correct for replace-with, since it has no short-circuit semantics like `and`/`or`. Overload choice between the regex and the string forms is left to the dispatcher at run time, just as it is for binary operators, so the compiler does nothing type-specific.

The returned `JInvocation` composes like the other operator arms. A ternary expression nested inside a lambda body, such as `$ replace /P/ with "p"` inside `map`, should go through the same `compileExpression` recursion with no special handling. I should still confirm that `contextField` resolves correctly inside generated function bodies, as it already does for binary operators there.

The test belongs in `CompiledMappingTest`, next to the short-circuit cases. It should cover both overloads in one output object. One case is a regex replacement applied through `map` over an array, where `["APPLE", "PEAR"]` with `/P/` replaced by `"p"` gives `["AppLE","pEAR"]`. That case also checks that only the matched characters change and that the lambda path works. The other is a plain string replacement, where `"a-b"` with `"-"` replaced by `"+"` gives `"a+b"`. Asserting the full JSON string pins both dispatch to the right overload and the argument order, because swapping the pattern and the replacement would give visibly different output.